When a user cancels a currency exchange from the activity details screen, the app shows it as cancelled even when the cancel call returns false. A false result should be shown as a cancellation failure, the same way withdrawal cancellation already behaves. That keeps users from believing a live exchange was stopped.

Right now the cancel-exchange observer's onSuccess ignores its Boolean argument t. Any success callback posts a copy of currencyActivity with status set to CurrencyExchangeStatusEnum.CANCELLED and status_translated set to CurrencyActivityStatusEnum.CANCELLED into cancelExchangeData. The comment there even says this differs from withdrawals, where the result is checked. So when the backend answers false, the screen still marks the exchange cancelled locally, which misstates its real state.

I'll branch on t. When t is true, I post the same cancelled copy as today. When it is false, I call cancelExchangeData.setError(), which I expect the UI already handles as the failure path for this cancel. I'll also update the comment so it says exchanges now behave like withdrawals. The onError path stays as it is. A test should check two outcomes: a true result produces a success event with both status fields set to CANCELLED, and a false result sets the error state and posts no success event.